The moments settings screen, like many others, picks its threads for the request that loads the switch info and the one that saves a toggle through unclear names such as `e.a.e1.b_2.b()` and `e.a.s0.d.a_2.a()`. Nobody can tell from reading it where the work runs or where results arrive. The calls should plainly say that the network work runs in the background and the results come back on the Android main thread, so the code is readable and easy to maintain.

In this activity, `fetchSettingInfo` and the switch-update call both chain `subscribeOn(e.a.e1.b_2.b())` and `observeOn(e.a.s0.d.a_2.a())` before subscribing a `BaseHttpObserver`. Related call sites use `b_2.a(...)` with the request thread pool where the background is meant to be that pool. That makes `b_2.b()` look like the standard RxJava IO scheduler and `a_2.a()` like the Android main-thread scheduler. The callbacks for both requests probably touch views such as loading and toggle state, so results have to keep arriving on the main thread.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified as the old names were, so this file needs no import changes. I use `io()` and not `Schedulers.from(getRequestThreadPool())` because these two call sites never used the pool, and the aim is readable names without moving any work onto other threads. The same swap is going through the other call sites in the project. A test should confirm the switch info still loads, a toggle still saves, and the UI updates on the main thread.